The user-management generated code (the DAO base classes, the cluster transfer objects and the remote value objects for managed data) now lives under fr.lorlerex.allegro.administration.user instead of fr.lorlerex.allegro.referential.user. The hand-written DAO implementations such as ManagedDataTransferDaoImpl still point at the old package, so they no longer compile against the regenerated sources. The implementations need to build against the new administration locations and behave as before. Their comments and error messages should name the correct types, so that anyone who hits a not-yet-implemented method is sent to the right class.

ManagedDataTransferDaoImpl sits in fr.lorlerex.allegro.referential.user. It imports ClusterManagedDataTransfer from referential.user.generic.cluster and RemoteManagedDataTransferFullVO and RemoteManagedDataTransferNaturalId from referential.user.generic.vo. It extends referential.user.ManagedDataTransferDaoBase through a fully qualified name. It overrides handleCreateFromClusterManagedDataTransfer, which returns the referential.user.ManagedDataTransfer entity. Several load methods are still stubs that throw UnsupportedOperationException with a message naming the method and its parameter type.

The problem is that the generated base class and the cluster and VO types are now produced under fr.lorlerex.allegro.administration.user. The old imports and the old superclass name point at types that will not be there. The entity itself does not appear to move: the return type of handleCreateFromClusterManagedDataTransfer and the class-level @see both name referential.user.ManagedDataTransfer. The impl's own package declaration also stays referential.user. So the fix is narrow. I point the three imports at administration.user.generic.cluster and administration.user.generic.vo, and switch the extends clause to administration.user.ManagedDataTransferDaoBase.

The code suggests a different route: move the impl into administration.user alongside its base. I am not doing that. The entity, and probably the rest of the referential wiring and whatever looks the DAO up by its class name, still expect the impl in referential.user. Keeping the impl in place limits the change to references. The catch is that the base class now lives in a different package. The handle methods are protected, so overriding them from another package is still legal. Any package-private member of ManagedDataTransferDaoBase that the impl relies on would stop being reachable, though. I need to check the generated base for such members once it builds.

I also bring the comments and messages in line with the new layout. The @see on handleCreateFromClusterManagedDataTransfer now points at the administration base class. The messages for loadManagedDataTransferFromRemoteManagedDataTransferFullVO, loadManagedDataTransferFromRemoteManagedDataTransferNaturalId and loadManagedDataTransferFromClusterManagedDataTransfer now give the parameter type's administration package. The method-name prefix in those messages stays referential.user, because that still reflects where the impl class lives. These stubs keep throwing exactly as before; only their text changes.

The same move has to be made in every sibling implementation that depends on these generated types. ManagedDataTypeDaoImpl is the obvious twin: it gets the same import, superclass, @see and message treatment for ClusterManagedDataType and its VOs. Other DAO impls in referential.user probably need the same edit. Spring or Hibernate configuration that names the base class or the VO classes by fully qualified name still needs a look, as do any callers outside these files that import the old generic.vo or generic.cluster packages.

For tests, the main check is that the module compiles against the regenerated administration sources. A test should also confirm that ManagedDataTransferDaoImpl is assignable to administration.user.ManagedDataTransferDaoBase and still yields a referential.user.ManagedDataTransfer from a ClusterManagedDataTransfer, the same way it did before. It is worth asserting that the unimplemented load methods still throw UnsupportedOperationException, and that the message names the administration package for the parameter type. That keeps the text from drifting back to the old location in a later regeneration.